The chat clean view model's public methods have misleading names and opaque parameters. `loadCleanData` and `loadCleanFiles` read as loaders, but they actually delete the selected chat files. Their arguments, and those of `setSelected`, are bare `i`, `i2` and `z`. Callers such as the chat detail cleaning fragment can't tell from the call site that cleaning starts there. The names should say what the methods do and what each argument means.

In ChatCleanViewModel, `loadCleanData(i, i2)` zeroes `selectedLength` before subscribing. It then builds an Observable from `CleanDataSubscriber` and subscribes `ChatCleanDeleteConsumer`. `loadCleanFiles` passes its emitter to `chatCleanModel.deleteFiles` through a `CleanDeleteListener`. So both methods delete; neither loads anything. I'll rename them to `deleteSelected` and `deleteFiles`, and name the parameters `type`, `subType` and `isSelected`. That matches what the fragment passes: `detailViewModel.getCleanType()` and `subType`. DeepCleanViewModel has the same problem with its overloaded `observable` pair, so I'm renaming those to `startScans` and `deleteSelected(fileType)`. That gives both view models one verb for "delete what the user picked." Renaming in place is better than adding wrappers, because the old names would keep misleading readers.

The behaviour must not move. The reset of `selectedLength` has to stay before the subscribe, and observers still need to be registered first. Only the comments and the log message that mention the old names change. I also need to update callers. `CleaningChatDetailFragment`, `CleanActivity` and `CleaningDeepFragment` are known. `CleanDataSubscriber` probably calls `loadCleanFiles` back and needs a check, as does any other caller. For a test, I'd check that `deleteSelected` still resets `selectedLength` and still forwards `type` and `subType` unchanged to `chatCleanModel.deleteFiles`.